The media grid adapter always loads pictures from the "match_media/" server folder. Because of that, it cannot show other picture sets, such as an academy's photos on a booking screen, which live in "coaching_center/". Each screen using this grid should be able to say which folder its pictures come from.

Right now MatchMediaAdapter.convert passes a hard-coded "match_media/" as the last argument to AppUtils.loadImage, which is the server folder the image path is resolved against. Any screen that reuses this grid for non-match media, like a coaching center's gallery, would build wrong URLs. Items with no URL still fall back to ic_placeholder_player. I could add a constructor parameter, but existing call sites probably use the current constructor. So I'll add a public mediaFolder field defaulting to "match_media/", which keeps every current caller's behaviour unchanged. The new booking screen sets "coaching_center/" before the list renders.

The caller has to set the field before the first bind, or set it and then call notifyDataSetChanged. The value needs a trailing slash, the same as the existing literal. The booking or academy screen that sets it still needs a look.

A test should confirm two things:
- with the default, loadImage receives "match_media/";
- after the field is set to "coaching_center/", that folder is passed instead.